Rendering a group shape breaks when the group contains a shape with no text body. Text box positions go to the wrong boxes or run past the end of the location list. Every text box should get its own position, and group shapes without text should be skipped cleanly.

The text box loop in XlsxGroupShapeRender walks every entry in rootShape.shapes and writes each computed location into textBoxLocs at the shape's own index i. The comment there already admits the problem. The constructor only reserves a placeholder for shapes that carry a text body, and it does so in the same order. So a shape without a textBody shifts every later index. The location meant for one text box lands on another, and once enough shapes lack text, set(i, ...) goes past the end of the list.

I could reserve a placeholder for every shape instead. That would leave empty slots that something downstream would probably have to filter, so I prefer to match the constructor's rule. I'll skip shapes whose textBody is null and keep a separate textBoxIndex that only advances when a location is stored. The extents are still appended, and the note about stale entries on a second call remains, so I'll leave that alone. A test should build a group that mixes shapes with and without text bodies, including one where a textless shape comes first. It should check that each text box gets the offset of its own shape and that nothing is set out of bounds.